The generated component classes, such as the select-friends, course-overview, paywall and correction-challenge components, do their null checks through a local helper class called `Preconditions3`. Its method names differ from file to file. Some files call `checkNotNullFromComponent` and others call `checkNotNull` for the same kind of check. This makes the components harder to read and keep consistent. I want every component to use the dependency-injection library's own precondition helper instead. Null rejection, the "Cannot return null from a non-@Nullable component method" message, and the builder's missing-input checks should keep working exactly as they do now.

Every factory method in `SelectFriendsForExerciseCorrectionComponent2` wraps each getter on `appComponent` in `Preconditions3.checkNotNullFromComponent(value, "Cannot return null from a non-@Nullable component method")`. This covers `createBaseActionBarPresenter`, `createLoadDataUseCase`, `createSelectFriendsPresenter` and `injectMembers`. The builder setters use a one-argument `Preconditions3.checkNotNull`, and `build()` uses `Preconditions3.checkBuilderRequirement` for `appComponent` and then for `activity`. The course-overview and paywall component files do the same job through `Preconditions3.checkNotNull` with a message argument. So one helper is reached under two names, and the name `Preconditions3` is itself unclear.

The injection library already ships `dagger.internal.Preconditions`. It probably offers the three entry points these components need: `checkNotNull(T)`, `checkNotNull(T, String)` and `checkBuilderRequirement(T, Class)`. I'll import it in each component and call `Preconditions.checkNotNull` and `Preconditions.checkBuilderRequirement` directly. Renaming the methods inside `Preconditions3` would remove the inconsistency too, but the project would still keep a private copy of something the library already provides. Pointing straight at the library leaves one source of truth.

The comments in this file make promises I have to keep. A null from the application component must fail during injection with the quoted message, not later inside a presenter. The thirteen arguments of `SessionCloseUseCase` are checked left to right, so the first null throws and the later getters are never called. The builder setters reject null when the value is set, not only at build time. In `build()`, `appComponent` is checked before `activity`, and that order decides which missing input is reported first. Swapping the helper keeps the call order and argument order as they are, so evaluation order stays unchanged. I still need to confirm that the library methods throw the same exception types as `Preconditions3`. I expect a `NullPointerException` carrying the given message from `checkNotNull`, and an `IllegalStateException` naming the missing class from `checkBuilderRequirement`. If `Preconditions3` threw something different, callers or tests that catch a specific type would notice.

Beyond this file, the course-overview, paywall and correction-challenge components need the same import and call swap, and so do any other components still using `Preconditions3`. A project-wide search will find them. One class comment in the correction-challenge component says values go "through checkNotNullFromComponent". That wording will be stale once the call changes, so it needs a look. After the last use is gone, I should check whether `Preconditions3` is referenced anywhere else before deleting it. I also need to verify that the library artifact exposing `dagger.internal` is on the compile classpath for these sources. It probably is, since these are injection components, but a build will tell.

I also need to confirm that nothing else in package `unnamed` is named `Preconditions`. Otherwise the new import could clash or quietly resolve to the wrong class.

A test should pin down the observable contract rather than the helper's name. It should use a fake `ApplicationComponent` whose getter returns null and assert that `injectMembers` throws with the exact quoted message. For `createLoadDataUseCase`, it should make one middle getter return null and verify that later getters are never invoked. It should assert that `appComponent(null)` and `activity(null)` throw immediately, and that `build()` with neither setter called reports the missing `ApplicationComponent` first. A final case can check that two injections produce distinct presenter and `SubscriptionManager` instances, which the class comments promise and this swap should leave untouched.